Using a loot box from the off hand hands out a comic cover but does not use up the off-hand box. If the main inventory holds loot boxes, one of those is taken instead. The box actually used should be the one consumed, whichever hand holds it.

Today ItemLootBox, after picking a random comic cover and telling the player what they got, takes the box away indirectly. It asks the inventory for a slot via method_7395(lootBoxStack), then removes one item from that slot with method_5434. That lookup probably only searches the main inventory and matches by item rather than by identity. So an off-hand box is never found, and any matching loot box stack elsewhere loses one instead. The result is either a free roll or the wrong stack shrinking. I'll stop going through a slot lookup and call method_7934(1) on lootBoxStack itself. That shrinks exactly the stack that was used, in either hand, and needs no search.

The rest of the flow stays as is: the message, adding the received item, and marking the inventory dirty. The test should put three loot boxes in main inventory slot 5 and one in the off hand, then use the off-hand box. It should assert that the off hand is empty and slot 5 still holds three. The test clears the inventory afterwards so it does not leak state into other tests.